Between tests, the test harness resets the consent management state as if the user had already declined. A fresh app start therefore never behaves like a first launch with no answer recorded. Every test should begin with consent unanswered, so the consent prompt at startup can be tested.

The reset routine in CardsApp clears singletons such as Constants.ourInstance through reflection. It also resets statics such as MainActivity.width and CardsAdapter.CLICK_ON_EDIT_TEXT. For the CMS it calls CMSMain.setConsent(false), which records an explicit "no". The next start then sees an answer already given and probably never asks again. The reworked AdsAndConsentTest wants the opposite: the consent dialog showing at startup, and the withdraw link hidden until the user accepts. So the reset has to return the CMS to "no answer yet", not to "declined". Passing null through setConsent is probably impossible if it takes a primitive boolean, and adding a reset method to production code just for tests is unappealing. Instead I null the static consentGiven field by reflection, in the same block and catch as the Constants reset.

A test should pin down several things. The consent dialog is showing right after start. The withdraw link is GONE until the user accepts, and VISIBLE afterwards. Withdrawing brings up a new dialog, and declining it hides the link again. Because a consent dialog may now be up at start, StartApp's screenshot needs to draw showing dialogs too. The interstitial test can no longer assume the latest dialog is the loading screen, so it should search the shown dialogs for the ProgressBar instead.